When a user removes bookmarks several times in quick succession and taps undo, the app restores the oldest pending removal rather than the one just made. The entry also stays queued, so a second undo repeats the same restore. Undo should bring back the most recent removal and consume it, so repeated undos step back through removals newest-first.

Today `undoBookmarks` passes `undoQueue.first` to `deleteBookmarksList`. Per the comment, this actually re-adds the IDs via `addBookmarks`; the name is unclear. `trackUndo` also iterates `undoQueue.first`. `enqueueUndo` appends with `add`, so the head is the oldest removal. Nothing in the undo path removes the entry, so the queue keeps it until the snackbar-delay drop. The user therefore gets the wrong batch back, and undoing again repeats it. I'm switching both reads to `undoQueue.last` and calling `removeLast()` once the chain is built.

Ordering matters here. Both `.last` reads happen while the chain is being assembled: the argument to `deleteBookmarksList`, and the `fromIterable` call inside `trackUndo()`. Because `.also { removeLast() }` runs after those reads, restore and tracking see the same IDs before the entry is dropped. On an empty queue, `.last` throws `NoSuchElementException` before `removeLast` is reached, which is the same failure the comment already describes. The code that drops entries when the snackbar delay ends still needs a look. If it drops from the head by position, an undo that already removed a tail entry could shift which entry gets dropped.

A test should make two removals, then undo, and check that the second batch's IDs are restored and tracked. A second undo should then restore the first batch. A third undo should hit the empty-queue error.